The scrollToEnd helper in LeFilFragmentTest tries to reach the bottom of the list by sending synthetic finger drags to LoadMoreListView. Under Robolectric this is fragile. The drags may not move the list far enough, and they may not put the list into a scrolling state. When that happens, the load-more tests fail or pass for the wrong reason. The helper should bring the last row into view while the list counts as being scrolled by the user, and it should do so every time.

Right now scrollToEnd does three drags. Each one dispatches ACTION_DOWN near the bottom of the list, then ten ACTION_MOVE events that step upward by a fraction of list.getHeight(), then ACTION_UP near the top. It idles the main looper after each drag. Whether this ends on the last row depends on Robolectric's layout and touch-slop handling, which the test does not control. Its doc comment says it drags "until its last rows show", but the code only makes a fixed number of drags and never checks that.

What the helper really needs is for the list to be in a user-scroll state while the end comes into view, since that is probably what makes LoadMoreListView ask for more rows. So I plan to call list.onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL myself. Then I jump to the end with setSelection(getCount() - 1), idle the looper for a short fixed time (50 ms) so the scroll callbacks run, and finally report SCROLL_STATE_IDLE. This only works because LoadMoreListView exposes onScrollStateChanged, so it is probably its own scroll listener. That is worth confirming. setSelection alone is not enough, because it would skip the touch-scroll state. The MotionEvent and SystemClock imports go away, and AbsListView and java.time.Duration come in. The tests that use this helper should still show that reaching the last row during a touch scroll triggers exactly one load.